Several Robolectric test classes each carry their own private copies of the same helpers. One helper starts a page from an Intent and idles the main looper. Another checks which activity a page opened next. A third advances the game by a number of quarters through GestoreGame on the calling thread. ManagementScreensTest even defines its own inline same-thread executor to do this. The copies drift and add noise. Each helper should exist once and be shared by the screen and event tests, so changes happen in one place.

ManagementScreensTest has private versions of avvia, which builds the activity with Robolectric, calls setup() and idles the main looper, and prossima, which takes the next started Intent and asserts its component class name. Its avanzaTrimestri builds a GestoreGame and hands it an anonymous AbstractExecutorService that runs tasks straight away. It then calls vaiAlProssimoTrimestre n times. KingdomOrdersTest and ManagementEventsTest already reuse GameFlowTest.Diretto for this, so the anonymous executor is a duplicate of Diretto. CastleScreensTest copies avvia and prossima word for word.

GameFlowTest already holds Diretto, so I am making it the home for the shared helpers. I add package-level static avvia, prossima and avanzaTrimestri(db, app, n) there. I considered a separate test-utility class, but GameFlowTest is where the other tests already reach for the executor, and static imports keep the call sites unchanged. In ManagementScreensTest I statically import avvia and prossima and delete the local copies. I keep the private avanzaTrimestri(int) as a thin wrapper over GameFlowTest.avanzaTrimestri(main.getDb(), app, n), so existing calls still read the same. The Collections, List, AbstractExecutorService and TimeUnit imports are no longer needed. GameFlowTest needs an import for android.app.Activity.

The behaviour must stay the same. Quarters still run on the test thread through init with null for the last three arguments. Pages are still idled after setup. prossima still fails with the expected class name when the wrong page opens. The other classes now reference the shared helpers, so they need the same edits: KingdomOrdersTest, CastleScreensTest and ManagementEventsTest (which needs only avvia and avanzaTrimestri). No new test is required. The existing suites passing unchanged is what pins the refactor. I should also check whether imports such as Robolectric, Looper or shadowOf are still used before removing them.